When pulling to load more courses on the supplier detail screen fails, those courses are skipped for good: the next pull asks for the following page, so part of the list never shows. A failed load-more should let the next pull retry the same courses.

In loadDetail, the isLoadMore path sends paging fields built from limitStart and limitCount, and the onFailure callback is empty. The window is probably advanced before the request is sent, in the load-more trigger, which may also change limitCount depending on canLoadMore. A failed request leaves that advance in place, so the next pull starts past courses that were never received. There is no feedback on failure, and I am not adding any; I only want the window stepped back. Doing this in onFailure avoids moving the advance to the success path, which would mean changing the trigger code too.

I undo the advance in reverse order. If canLoadMore is set, I first take 2 off limitCount, then subtract limitCount from limitStart, and then set canLoadMore to true so the next pull is allowed. That arithmetic has to match how the trigger advances the window, and I still need to check that. A first-page failure (isLoadMore false) changes nothing. A test should fail one load-more, then check that the next request sends the same start and count as the one that failed.